Users who have not bought premium are never offered it when they open the app. The main screen should greet them with the premium offer: the plans, their store prices, and a way to buy one. Users who already own premium should not see it.

Right now `MainActivity.onCreate` only inflates the binding, sets the content view and gets the `MainViewModel`. Nothing puts the premium offer in front of the user. I plan to build the offer as a dialog fragment, `PremiumFragment`, in its own package. The activity will show it with `supportFragmentManager` under the tag `PremiumFragment::class.java.simpleName`, so tests and later code can find it by the name "PremiumFragment".

I only show it when `savedInstanceState` is null. After a rotation or process restore, the fragment manager probably brings the dialog back itself, and showing it again would stack a second copy. The premium check is `billingManager?.isPremium() == false`, which also skips the offer when the billing manager is null. The test should open `MainActivity`, idle the looper and find the dialog by its tag. It should check that the plan labels carry the catalogue prices and that the year plan starts selected. It should also check that a product missing from the catalogue shows no price and cannot be bought.